The alarm ringtone picker uses bare magic numbers in many places. The official built-in ringtone is marked by the id -10000, repeated through the fragment's list loading, edit-mode filter, thumbnail, labels and click handlers, and in the alarm clock music screen's fallback. The result types passed back to the category activity are plain integers as well. A typo in any one copy would quietly break how the official entry is shown or chosen. Each of these values should have one authoritative definition that every screen uses, and the picker's behaviour must stay exactly the same.

Today AlarmMusicFragment builds its list by creating an AlarmInfo with the id -10000 for the official ringtone and putting it first. The same -10000 literal then decides many things. The edit-mode filter leaves the entry out. It gets the fixed res:/// thumbnail instead of info.getImageUrl(). Its preview uses type 1 and its info view is hidden. The "in use" label applies when AlarmManagerHelper.isAlarmDisabled() is true. Its use button returns result 3 with no info. Outside the fragment, AlarmClockMusicActivity passes -10000 into applyAlarmInfo in its default branch. The check is spread across about ten sites in at least two classes, and nothing ties them together except that they hold the same number.

The return codes have the same problem. The fragment calls returnResult(1, info, null) for a downloaded musician ringtone. AlarmBellMusicFragment calls returnResult(4, ...) for random and returnResult(2, null, musicInfo) for a local file. Yet AlarmClockMusicActivity already switches on AlarmMusicCategoryActivity.ALARM_TYPE_MUSICIAN in its case labels. So the receiving side uses names while the sending side uses raw numbers, and nothing at compile time connects the two.

My plan is to give AlarmInfo a named constant for the official id and use it at every comparison and construction site, including the default branch in AlarmClockMusicActivity. The id belongs to the AlarmInfo model, not to the fragment, so that is where it should live. For result codes, I'll replace 1, 2 and 4 with the category activity's ALARM_TYPE_MUSICIAN, ALARM_TYPE_LOCAL and ALARM_TYPE_RANDOM. I still need to confirm that LOCAL and RANDOM exist there with the values 2 and 4. One alternative is a fragment-level helper like isOfficial(id). That would still leave the activity holding its own literal, so a shared constant is the better fit. An enum for the result types would mean changing returnResult's signature and the switch, which is more than this cleanup needs.

Result 3 is a special case. The comment in AlarmClockMusicActivity says any type other than the three named ones falls back to the official bell. So the official choice is handled by the default branch, and there is probably no named constant for 3 to use. I'll leave returnResult(3, null, null) as it is rather than invent a fourth name. Adding one would suggest that the switch handles it explicitly, which it does not. The -10000 that still appears in the comment above the edit-mode filter is only prose, but I should update it so it points at the constant.

The value has to stay exactly -10000, because downloaded AlarmInfo records from AlarmDao presumably never use that id, and saved alarm state may compare against it. Precedence also matters. One condition mixes && and || without parentheses: info.isDownloaded() && !downloadingTasks.containsKey(id) || id == OFFICIAL_ID. I'll swap only the literal so the grouping stays the same. The res:///2130837799 and res:///2130837826 resource strings stay as they are, since they are a separate concern.

This should change nothing about behaviour, so a test should pin down the current outcomes. loadAlarmMusicList should return the official entry first with the constant's id. Edit mode should still exclude it. Pressing use on it should still produce result 3 with null info and null music. A downloaded item should still return the musician type with its AlarmInfo. The random and local buttons in AlarmBellMusicFragment should still deliver 4 and 2. AlarmClockMusicActivity's default branch should still apply the official name with id -10000.